The item title header in the item-removal screen calls its image and text composables through unclear, opaque names such as v_2.a, w_2.a, b_2.a and d1_2.c. A reader cannot tell what is drawn or which library handles it. The header should read plainly as an image loader plus a text label, with the same layout and the same placeholder and error images, so it is easier to maintain.

ItemTitleHeader lays out a spacer, an image at 40% of the width kept square by aspectRatio(1f), another spacer, and a centred title capped at 60% of the width. The image call takes the URL, a null content description, that modifier, a painter built from a context-dependent model, and the placeholder and error painters from resources. None of this is readable because the calls go through names like v_2.a and d1_2.c. I'll point them at the real APIs instead: AsyncImage and rememberAsyncImagePainter for the image, placeholderModel(LocalContext.current) for the model previously reached through b_2.a, and Text for the title. The positional arguments and named parameters stay as they are, so the layout and theming don't change.

Other screens change the same way. QuantitySelector and QuantityPanel move to Text. A card file switches Surface and Text over. The placeholder lambdas keep the short aliases but now type against AsyncImagePainter.State.Loading. I still need to confirm that the positional order AsyncImage expects matches the old v_2.a order, especially the painter argument that follows the modifier, so no slot shifts. A screenshot or compose UI test should pin down the 40%/60% widths, the square image, and that the placeholder and error drawables appear for loading and failed URLs.